When a draft is restored, the `loadDraft` parameter that receives the saved "motivo_txt" value is called `motivoTxtState`. That name suggests free-text reason input. In fact the value is only restored when a document key (`doc_clave`) is present, and otherwise it is cleared. So it is really the display label of the chosen document. The name should say that, so callers wire the right state and future readers don't treat it as user-typed text.

Right now `loadDraft` reads "doc_clave" into `docClaveState`. It then sets `motivoTxtState` from the draft's "motivo_txt" only if `docClaveState.value` is non-empty, and otherwise forces it to an empty string. That condition shows the field is tied to the selected document: it is the label shown for that document key, not an independent reason text. The parameter name hides this. A caller could pass a free-text reason state into this slot, and it would then be silently wiped whenever no document is selected. I'll rename the parameter to `docLabelState`, next to `docClaveState`, so the pairing is obvious.

I keep the persisted key "motivo_txt" unchanged. Existing saved drafts use it, and renaming the key would drop their labels on load. The conditional also stays as it is: an empty `doc_clave` still yields an empty label. Every call site that passes arguments by name (`motivoTxtState = ...`) probably needs updating, and I'll search the project for them. Positional callers keep compiling, but I'll still check that they pass the label state in that slot. The save side that writes "motivo_txt" should also probably be reviewed for matching naming. A test should pin down two cases. A draft with both "doc_clave" and "motivo_txt" restores the label. A draft with an empty "doc_clave" leaves the label empty even when "motivo_txt" is present.